A stage's first-clear reward can be paid more than once. If a stage was last cleared with an evaluation of 1, winning it again pays the reward again. The reward should come only on the first clear, so replaying a low-rated stage cannot farm it.

In PlayWin the first-clear check runs before the new evaluation is saved, and it passes when the stored value for the stage is <= 1. Stored 0 means the stage is unlocked but not yet cleared, so that case is correct. But every win records an evaluation of 1 or more. A stage already cleared with evaluation 1 still reads 1 on the next win, and setReward runs again. The fix is to treat only a stored value below 1 as uncleared. The order stays as it is, read first and then setStageEvaluation, and the comment there needs to explain why. I am not adding a separate "rewarded" flag, because the stored evaluation already carries that meaning.

In GameStateTest, the first-clear scenario should win stage 6 with evaluation 1 a second time, after the reward dialog is closed. It should then assert that "reward3" still holds 40000, which is probably the value after a single grant. I also rename the test so it says the row is granted once.